In the courier jobs test, the step that clicks the set-pickup-location button waits only for the location service to stop and labels that wait "offline on the server". It never checks that the server sees the courier offline. The test should confirm the courier is reported offline, then that location services stop.

Right now the test frees the courier by deleting the delivery request and clicks set_pickup_locationButton. It then waits until startedService(CourierStatusUpdateWithLocationService.class, true) returns non-null, which I read as the service having been stopped. The label says "offline on the server", but nothing consults the server. The comment claims the app stops location services once the server has the courier offline. That ordering is assumed, not checked. If the app stopped its service without ever sending the offline status, this test would still pass.

I'll split it into two waits. The first uses sServer.isOnline(mUser.getEmail()) and waits until it returns false. The second keeps the existing service check under a label that says what it checks. I'll rewrite the comment so it describes the app reporting offline and then stopping location services. The later assertions stay as they are: the go_online button text and the customerRequests attempt. No production code needs to change for this.